When an interstitial ad fails or is closed on the photo screen, the refresh still treats the screen's presenter as a browser list view and reads the adapter's data through the browser-style accessor. The photo screen no longer works that way, so the refresh should go through the photo presenter and show the adapter's photos again.

Right now both onFailed and onClosed in PhotoMainInterstitialCallback take the presenter from activity.presenterProvider, cast it to BrowserListView, and call showItems with adapter.getData(). The activity is a GarveVelMainActivity, and its presenter and adapter are probably not browser types anymore. If so, the cast would fail at runtime, or the refresh would read the wrong collection. I keep one refresh path for both callbacks, as the comment says, and change only the types. The presenter is cast to GarveVelPresenter and gets adapter.photos, and the BrowserListView import goes away.

I still need to check that GarveVelPresenter has a showItems method that accepts the type of photos. I also need to check that photos is reachable from this class and is never null when an ad fails or closes. A test should fire onFailed and onClosed with a stubbed presenter and confirm that showItems gets the adapter's current photos each time.